Every time a chapter loads, the fetched study document is parsed into a fresh study state, even when the same document was already parsed elsewhere. The document should be parsed once and reused, with a bad document still showing the same "bad_state" error.

Today LoadChapterJob calls ParseChapterBlock on the Default dispatcher, which goes through StudyViewModel.parse and builds a new SnapshotLoader over the document on each call. Any other caller of parse repeats the same work, and each one ends up with its own StudyState instance. StudyJsonEditor is gaining a lazy state built from SnapshotLoader, and parse will read that. So I route the chapter load through LoadUserStateJob via runJob<StudyState>. That job reads document.state and casts it to StudyState. I then drop ParseChapterBlock entirely rather than keep a second path that might bypass the cache.

The parse stays inside the existing try, so a failure or a failed cast still lands in the broad catch that maps to "bad_state". The CancellationException branch still rethrows. With Kotlin's default lazy, a failed initializer is probably not cached, so a later read tries again. I still need to confirm how runJob drives the job. A test should check three things. Two loads of the same document get the identical StudyState. A malformed document still produces bad_state. Cancelling the load never shows up as bad_state.